GameCanvas carries a number of one-line helper methods that only forward to another helper under a different name, for example several ways to bind an image to a node or to set a node's translation. RaceScene and RaceCar use these names interchangeably, so the same operation appears under three or four names. That makes the code harder to read and search, and it suggests the calls differ when they don't. Every caller should use one canonical name per operation, the duplicate names should go away, and runtime behaviour must stay exactly the same.

GameCanvas has thin forwarding methods that add nothing. setNodeMode calls applyScope. setNodePosition, placeGroup and translateNode all call setNodeTranslation, and rotateNode calls setNodeRotation. translate and rotate call translateTransform and rotateTransform, and transformVertex calls applyMatrix. bindNodes calls resetNodes. assignImage, applyTexture and applySkin all call bindImage. playSound(id) calls playEffect(0, id). RaceScene uses a mix of these: it binds textures through bindImage in one place, assignImage in another and applySkin or applyTexture elsewhere. Someone reading it has to open GameCanvas to learn that these are the same call.

The fix is to choose the method each alias already forwards to as the canonical name and to point every caller at it. That keeps the change mechanical. Each replacement calls exactly what the alias called, with the same arguments, so there is no change in behaviour. The other route would be to keep the descriptive alias names and inline the bodies into them. I don't want that: the targets such as setNodeTranslation, applyScope and bindImage are the names GameCanvas itself uses internally, and they are more general. placeGroup and translateNode take a Group, but setNodeTranslation takes a Node, so callers passing Groups such as laneNode still fit.

In RaceScene the work covers several areas. The lane effect setup, the car model and the car HUD scope calls move to applyScope. laneNode's placement and the car's base position move to setNodeTranslation, and the camera yaw rotation moves to setNodeRotation. Player reset moves to resetNodes. The two polygon-corner loops move to applyMatrix. Every texture and skin binding moves to bindImage. The field-of-view tween currently calls applyCamera, and I'll switch it to setCameraRange with the same five arguments. That call is probably another alias of this kind, but I still need to check in GameCanvas that the two really are equivalent before I rely on it. Inside GameCanvas, buildCarNodes calls setNodeMode on non-racer roots, and that call has to move to applyScope before the alias can be deleted.

RaceCar also needs changes. Its draw-transform code uses rotateNode, translateNode, translate and rotate, and those become setNodeRotation, setNodeTranslation, translateTransform and rotateTransform. Its three playSound calls are harder, because playSound supplied a leading 0 to the two-argument playEffect. I have to confirm that a single-argument playEffect exists and behaves the same as playEffect(0, id). If it doesn't, those calls need the explicit 0 instead. Beyond these two files, I still need to search the rest of the project for remaining uses of every removed name, since a missed caller will stop the build.

There are a few edge cases. bindImage does nothing when the node is null, and because all three image aliases routed through it, callers that might pass a null node from getNodeInGroup keep that guard. The skin bindings in the skin-pack branch and in the sceneType 7 branch pass GameCanvas.getSkin(modelBase) exactly as before. Argument order and the fixed-point values, including the 65536 axis components and the scale factors, carry over unchanged.

The main check is that the project compiles once the aliases are gone. That proves no caller still depends on them. After that, a race should look and sound the same as it does now. Cars should sit at the same positions and orientations, lane effects should be scoped and placed the same way, skins and ghost textures should still bind, and the stun, spin and hit effects in RaceCar should still play their sounds. A focused test could build car nodes for a non-racer and assert the root scope is 8, and could check that bindImage on a node stores the image as its user object.